The runnable that posts the study-file dialog and hides its progress calls helpers on a class that no longer exists, so it no longer compiles. Those helpers live as private members of the companion of ContextItemSelectedAction, out of its reach. The runnable needs to reach them there so the dialog still closes.

The companion of ContextItemSelectedAction holds two helpers. postDialogToView posts a Runnable on fragment.currentView; if currentView is null, nothing is posted, so the progress bar stays visible and the dialog stays open. hideProgressAndDismiss sets the fragment's progressBar to GONE and dismisses the MessageDialog. Both are private. StudyFileRunnable still calls them through a class with an unclear, oddly formed name, StudyContentsFragment$onContextItemSelected$4, so its two calls have nothing to resolve to.

I'll drop the private modifiers and point StudyFileRunnable at ContextItemSelectedAction.Companion. Copying the logic into the runnable would give two versions of the dismiss behaviour to keep in step. Because the caller is Java, it probably has to go through Companion unless I add @JvmStatic. The null-currentView case stays as it is. Other runnables may still call old-style names like these, and FragmentRunnable is one I'm already moving to ShowChineseWordsAction.Companion. A test should check that hideProgressAndDismiss hides the bar and dismisses the dialog, and that postDialogToView does nothing when currentView is null.